The search-engine bottom-sheet action listener still reads the action string from `actionInfo.c`. That no longer matches how the list feature's action payload exposes its parts. It should read the same value through the payload's current accessor, so the listener builds again and still routes the action as before.

Today `onCantProcess` does nothing when `canProcess` is false. When it is true, it casts `actionInfo.c` to String and hands it to `interactor.manageSpecificRibAction`. Along with it go the patient, `document.element` as a nullable `DocumentObject_Couchbase`, `contextModification.element` as a nullable `EnumContextCreation`, and a null search-engine listener. The action payload is probably now a standard pair-like type whose leading component is `first`. `DidBecomeActiveActionListener` is already moving to `actionEvent.first`, so the `.c` access here is stale.

I could keep `.c` alive with an alias, but that would leave two spellings for one value. Reading `first` directly matches the sibling listener and the wider move toward standard Kotlin types, such as `Pair<String, String>` for `typeCode`. Behaviour should stay the same. The String cast still throws on a non-String, and null document or context still passes through. I will update the comment to name `first`, and other `.c` readers still need a look. A test should check that with `canProcess` true the interactor gets the leading string and a null listener, and with false it is never called.